When there are more than four ping results, Activity7 groups them in fours and silently drops any leftover results that do not fill a complete group. With ten results, the last two never reach the bundle. Every result should be passed on, with the leftovers forming a final shorter group.

In the branch for more than four results, the outer loop runs udouaList.size() / count times. Integer division rounds down, so a remainder smaller than count gets no iteration. Each chunk appends IP-speed pairs to a StringBuilder, and the comment admits that ten results fill only pingList0 and pingList1. The fix is to round the chunk count up with (size + count - 1) / count. That alone would make the last chunk's inner loop read past the end of the list, so the inner bound must also be capped at the list size with Math.min.

Sizes that divide evenly behave exactly as before. I would prefer this over appending the leftovers to the previous chunk, because it keeps each pingListN key at four entries or fewer. The existing stop once the bundle holds 25 entries stays in place, so very long lists are still cut at that limit. The comment should be updated to say ten results now fill pingList0 to pingList2. A test should pin down ten results giving three keys, the last with two entries, and eight results giving exactly two keys.